On the last registration step, when the server refuses a submit (for example because the phone number has been registered by someone else in the meantime), the "login failed" toast appears but the loading overlay stays on screen. The form cannot be used to try again. After a refused submit the overlay should be gone, so the user can correct their details and resend.

Right now Register3Activity's onLoadDone hides the loading overlay only when success is true. Its comment even says a failed load leaves the overlay visible. So after a refusal the user sees the toast, but the overlay sits over the form and blocks another attempt. Nothing points to a reason for keeping it up on failure. The failure path already tells the user through the toast. I make onLoadDone call hideLoading unconditionally and fix the comment. I could hide the overlay in the failure branch of the submit callback instead, but onLoadDone is the single place the load cycle ends. Putting it there covers every outcome. I should check that nothing after a successful load relies on the overlay staying up.

For the test in RegisterTest, I walk a fresh number through steps one and two and fill in step three with a nickname, a password and a sex. Just before submitting, the backend gets a user with that same number, so the server refuses the submit. The test waits for the login_failed toast, then asserts that R.id.load is View.GONE, which pins down that the form is usable again.